The queue adapter no longer builds against the app's reorganised helper and activity APIs. Other screens, such as the schedule adapter and the main activity, have moved to the newer view-visibility helper, the property form of the foreground check and the standard fragment-manager lookup, but the queue adapter still calls the older forms, and it also asks the main activity for native ads in a way that no longer matches. The queue list should compile and behave exactly as before: summary and completed-date rows hidden together with their icons when empty, and the ad header handled as before.

Today QueueAdapter hides the summary label and the completed date through a setVisible extension from the old util package. It checks the foreground state with a call, App.isInForeground(), and looks up the master fragment with a chain whose names, l().a("tag_master"), are unclear and do not say what they do. The header binding casts the context to MainActivity and calls getNativeAds(). The sibling ScheduleAdapter and the main activity now import a visible property from util2, read App.isInForeground without parentheses and go through supportFragmentManager.findFragmentByTag, so this file has fallen out of step and probably will not compile. ScheduleAdapter also takes a MutableList of items, which suggests SelectableAdapter now expects one. I will check that before I change the QueueAdapter constructor to match.

I am going to port the adapter to the same APIs rather than keep shims for the old names. A shim would keep two visibility helpers and two foreground checks alive side by side. Using the standard fragment-manager lookup also makes the "tag_master" check readable. For the ads, I will read the adHolders property on MainActivity instead of getNativeAds(). I still need to confirm that adHolders is a collection, so that the isEmpty() guard, allowExpand = false and the hidden attribution keep working when no ads are loaded.

The subtle part is visibility. The label icon copies labelView.visibility and doneIcon copies completedDateView's visibility, so the new visible setter has to produce the same hidden state that setVisible did. I need to check whether each one hides with GONE or with INVISIBLE. With no lastRun, the date text keeps its old value but stays hidden, and that must still hold. A test should bind a task with a null summary and check that both the label and its icon are hidden. It should bind a task with a null lastRun and check that the date and done icon are hidden. It should also bind the header with an empty ad list and check that it cannot expand.